LoginFormState in the Login package pulls in androidx.annotation just for @Nullable markers on its two error fields, its constructor and its getters. We want the class to stop depending on that annotation library while leaving the login form's behaviour unchanged.

Right now LoginFormState imports androidx.annotation.Nullable and uses it on usernameError, passwordError, both constructor parameters and the two getters. The annotation only hints at nullability. The fields are already boxed Integer, so null still means "no error" with or without it. Stripping the import and each @Nullable keeps the class compiling without the androidx annotation artifact. The constructors, isDataValid and the getters keep their logic. I could swap in another nullability annotation, but that still brings in a dependency. A short comment on the fields saying they may be null would be a lighter option if the hint seems worth keeping.

The other files are probably losing the same dependency. I still need to check that nothing else in the project imports androidx.annotation before the build entry is dropped. Callers such as whatever reads getUsernameError() must still handle null, because nothing checks that now. A test should confirm that the error constructor leaves isDataValid false and that the getters return null when no error id is given.